On the flash-sale (seckill) screen, the page-change handler is attached to the ViewPager again every time the tab setup runs, for example after an error refresh or a reload of the data. The old handlers are never detached, so one swipe fires several stale handlers. Each swipe should trigger exactly one tab-selection response, however many times the data reloads.

The tab-setup code highlights the first title through scaleCurrentTitle. It then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This setup probably runs each time data arrives, and the error-refresh listener calls vm.loadData(), so repeated loads are expected. Because ViewPager keeps every added listener, each reload adds one more. Old listeners keep firing, and they capture old model state, so vm.selectTab and the title scaling run several times per swipe, possibly with stale data.

I'll keep a reference to the listener in a nullable field on the fragment. Before creating a new listener I remove the stored one, then add the new one and store it. I prefer this to clearOnPageChangeListeners, because that call would also drop any listeners other code (a tab strip, say) may have registered. On the first run the field is null, so nothing is removed. A test should reload the data several times, swipe once, and check that selectTab is called exactly once. Whether the view is recreated with a new binding while the fragment survives still needs a look, because the stored listener would then point at the old pager.